Network-related device details come from two places today. Some are read through the app-info helper and some through the device-info helper, and the two may disagree. The device log entity's network type should come from the same device-level source as its other hardware and connectivity fields, so reported values stay consistent.

In LogEntityFactory, the device entity gets cpu, ram, rom, operator, time zone and dpi from DeviceInfo, but its network type comes from AppInfo.getNetworkType. In UploadManager, the check that decides whether to upload or cache an event calls AppInfo.isNetworkAvailable. Network state is a property of the device, not of the app. Keeping it in AppInfo splits connectivity logic across two helpers that can drift apart. I'll point the factory at DeviceInfo.getNetworkType and the upload paths at DeviceInfo.isNetworkConnected. I'm not keeping thin delegating wrappers in AppInfo, because they would hide where the logic really lives.

The DeviceInfo versions need to return the same string format for network type as before, or the backend's parsing may change. The connected check needs to keep its true/false meaning so the 90-1, 90-2 and 90-3 events still fall back to the SQLite cache when offline. Any other callers of the old AppInfo methods probably need to move too. A test should pin the network type string for wifi, mobile and no connection, and should check that events are cached when there is no network.